The paging data-source factories in the DAO implementations build their LimitOffsetDataSource through a helper called create_2. That name says nothing about what the helper does and is easy to confuse with create(). It should have a descriptive name, applied the same way in every factory.

In DiscussionTopicDao_Impl$14, create() calls create_2(), which returns the LimitOffsetDataSource of DiscussionTopicListDetail. That source runs its query outside a transaction and watches DiscussionPost and DiscussionTopic. The same pattern shows up in CommentsWithPersonDataSourceFactory and in the ContentEntryDao_Impl factories. The numbered suffix hints at some relationship to create() that doesn't exist, so readers can't tell what the method is for. I'll rename it to createDataSource, which states that it builds a new source. I'm renaming instead of inlining it into create() because the method is public and the typed return value is useful. The method body, the table lists used for invalidation and the jacoco probes stay exactly as they are.

The rename has to land in the same change across every factory that declares or calls create_2. Otherwise some will fail to compile or the naming will be inconsistent. Other callers elsewhere in the project still need a search. A test should check that create() still returns a fresh source on each call after invalidation, and that writes to the observed tables still invalidate it.